The error-handling paths for failed API responses in the user profile screen, and in a few other places that handle responses the same way, take the error body string and then reassign it to an empty string concatenated with itself before parsing it as JSON. That step has no effect and makes readers wonder what it guards against. The goal is to drop that noise so the error handling reads plainly, with no change in behaviour.

In several Retrofit callbacks in UserProfileActivity, the else branch for an unsuccessful response reads response.errorBody().string() into a local, then runs error = "" + error, then builds a JSONObject from it. The same sequence appears in VideoUploadService, MyRoomFragments and TribeInterestDialog, two of them under different local names. I need to be sure the concatenation really does nothing. string() gives a String, and prepending "" leaves the contents the same. The one case where it would differ is a null value, which would become the text "null". I don't expect string() to return null here, since it normally returns a string or throws. Even if it did, "null" is not a JSON object, so new JSONObject would throw a JSONException and we would land in the existing catch either way. The errorBody() call itself is unchanged, so any null risk there stays exactly as it is now.

So the fix is simply to delete the reassignment at each site and leave everything else alone. That covers the error_code comparisons, the token_error handling, and the one call that skips the error_code check. I thought about pulling out a shared helper for parsing the error body. I'm holding off on that because the sites differ: some use getLong and some use getInt, and they handle errors differently. Merging them would go beyond a no-op cleanup.

There is nothing new for tests to cover. If error-path tests exist, they should still show the same JSON parsing and the same logout behaviour on a 400 with an invalid-token message. Those checks are worth running again after the cleanup.